Several live-room tests repeat the same steps by hand: open a viewer's card from the audience list, wait for an action button, then tap it. Some copies wait only until the button is found, not until it is drawn, which can make them flaky. They should share one consistent, reliable routine.

Today each test calls LiveRoomHost.openCard, looks up the action text through LanguageUtils.getString, waits with waitFor up to 8000 ms, then taps whatever find returns. The copies do not agree. levelTwoGuardSetsAManager waits until the button is found and AppHost.drawn says it is drawn. The mute and kick tests wait only for find to return non-null, so they may tap a view that is not laid out yet. I want one helper in LiveRoomHost that takes the room, the viewer name and a string resource id, and always uses the stricter wait.

I am putting it next to openCard and tap, not in a shared test base class, because it uses this host's openCard, find, tap and waitFor. Taking the resource id keeps the caller from resolving the string itself. The three tests each shrink to one call. The find and tap static imports become unused, and LanguageUtils goes from the details test. The tests still need to pass with the drawn check applied to the gag and kick buttons.